Several errands tests open the send form, fill in the document type, weight and value, and pick a pickup and a drop-off address. Each one repeats that setup by hand. Only one of them waits for the form to settle after the pickup is chosen. Tests that need the form itself, not just the fee text, cannot reuse the existing fee-reading helper, so they copy its steps and drift from it. I want one shared way to get a send form with both addresses picked. The order, the stale-password and the out-of-range tests should then all start from the same well-defined state.

Right now `sendFee` does everything in one go. It builds a `SendActivity` intent with the goodtype "送文件", the given weight and "100元以下" as the cost, and sets up the activity. It picks the pickup address and waits until `R.id.km` reads "0" ("the fee from the pickup to itself"). Then it picks the drop-off address, waits until km is no longer "0", and returns a string of km and price. That is fine for tests that only compare fees. The two tests further down need the live activity, though: one changes the stored password to "stale" and clicks `R.id.sure`, and the other inspects the latest dialog for the 30 km refusal and the price. Neither can use a helper that returns a string, so each repeats the intent building, the wait for `tv_time` and the two address picks inline.

The copies are not identical to the helper. They wait for the form via `tv_time` and then pick both addresses back to back, without the km-equals-"0" wait between the pickup and the drop-off. That wait is there for a reason: it probably makes sure the fee from the first pick has come back before the second pick starts. Without it, a slow first response could overwrite or race with the second. So the duplication is also a small inconsistency, not just noise.

My plan is to split `sendFee` in two. A new static helper builds the form, picks both addresses with the same waits `sendFee` already uses, and returns the `Activity`. `sendFee` then calls it, waits for a non-zero km, and formats the result exactly as before, so its callers behave the same. The two inline tests call the new helper with "1kg" and their address names, and then keep their own waits: km equals "6.1" for the first test, and the refusal dialog for the second. I don't want to give the helper a flag for waiting on the fee. The out-of-range case should not wait for a non-zero fee in the usual way, because it asserts a refusal dialog and a price of "8.00". Leaving the final wait to the caller keeps that simple.

There is one edge case. The out-of-range and stale-password tests now also wait for km to read "0" after the pickup. That should hold for any pickup, since the distance from an address to itself is zero, but I should confirm that the hidden part of `sendFee` really does the `tv_time` wait and the pickup click before that check. Otherwise the shared helper is not a faithful merge of the copies.

No production code changes. The tests themselves are the check. The fee comparisons through `sendFee` must still pass unchanged. The order test must still see "6.1" km before the stale-password submit. The out-of-range test must still get the "超出跑腿服务范围（30公里）" dialog and "8.00" as the price, now with the settle step in between.